In the image list item's bind method, picking a random background colour takes more steps than it needs: a temporary count padded with "+ 0", an index variable, and two separate comments. The code should read cleanly while still picking any palette colour on every bind.

Right now bind loads the image and then computes n as Constants.COLOR_PALETTES.length + 0. It draws color_idx with new Random().nextInt(n) and passes the matching palette string through Color.parseColor to setBackgroundColor. The "+ 0" does nothing, and the two locals exist only to feed the next line. I want to inline them into a single expression that indexes the palette with nextInt(COLOR_PALETTES.length). That keeps the range at 0 to length minus 1, so behaviour doesn't change.

The two comments still matter, so I'll merge them into one. An empty palette makes nextInt throw, and because the colour is re-rolled on every bind, a recycled view can change colour. Both facts stay true after the change.

A test should check that repeated binds always use a colour from the palette. If the tested palette has one entry, the colour should be deterministic.